The comments heading on the article screen is built by its own dedicated renderer class, when section headers like it belong with the shared, tag-dispatched section renderers. The title row should go through the shared renderer and render the same as today, so section rendering stays in one place.

Inside DeferredAction, the "comments-title" item in the lazy list wraps a composableLambdaInstance keyed 395938741 around a CommentsTitle built from the article with the tag (byte)4. The neighbouring "article" item uses ArticleBody with tag (byte)0, and the comments list below uses a StatelessLambda with tag (byte)7. This suggests these small classes pick their behaviour from a byte tag. Related call sites elsewhere are moving to shared dispatchers in the same way, such as ScreenBlocks and ActionRunner. So I'm pointing this item at ComposeSectionRenderer and keeping the same article argument and tag 4.

The key 395938741, the item key "comments-title" and the argument order all stay as they are. That keeps composition identity and list keys stable. The point I still need to check is that ComposeSectionRenderer's branch for tag 4 really draws the comments title from the article and not some other section. Once CommentsTitle has no callers left, it can probably be removed. A test should confirm the article screen still shows the comments heading between the article body and the comments, and that the not-found path is unaffected.